Thumbnail updates are unreliable. When only one thumbnail finishes, listeners are never told. After the first update, later thumbnails, including ones that reload, stop producing updates at all. Every finished thumbnail should lead to a refresh soon after, and thumbnails that finish together should share a single update.

Today `queueNotify` adds the key to `pendingRefresh` and posts `notifier` only when the set size is exactly 2. A lone finished key therefore never posts anything. Nothing in `queueNotify` or `notifyUpdate` ever clears the set, so the size never returns to 2. Once the second key has gone in, no later key posts again, and a key that finishes a second time is dropped as a repeat forever. The threshold of 2 looks like an attempt at batching, but the batching really comes from the handler post being deferred.

I plan to post from the first key of an empty set, and to have `notifyUpdate` clear `pendingRefresh` before it dispatches `updateSignal`. Keys arriving before the notifier runs then join that one update, and keys arriving after it start a fresh one. The `disposed` early return stays. Whether `pendingRefresh` is touched from more than one thread still needs a look, because the clear runs on the handler's thread.

Tests should pin three things: a single key yields exactly one dispatch; two keys queued before the handler runs yield one dispatch; and the same key queued again after a dispatch yields another.